The preferences helper opens its shared preferences file with a bare literal 0 as the access mode. The main screen asks for the clipboard service by a hard-coded string. Both work, but a reader has to know what the magic values stand for, and lint flags them. Please switch these spots to the framework's named constants so the intent is obvious. Behaviour must stay exactly the same: the same preferences file, the same keys and the same stored values, so existing users keep their saved version, dates and page numbers.

Every method in PreferencesUtil opens the same file, "juyouqu_file_sp", through context.getSharedPreferences with a literal 0 as the second argument. These are the first-run version check, setStarted, the minute-based and date-based refresh checks, the page check, clearChangeTag and the three save methods. The 0 is the private file mode, but nothing in the code says so. Anyone reading it has to remember the Context mode values to know the file is not opened world-readable or in some other mode.

The fix is to spell the mode as Context.MODE_PRIVATE at each call site. Its value is 0, so the file is opened exactly as before. The stored keys stay unchanged: "version", "save_date_"+typeID, "save_date_long_"+typeID and "save_date_"+typeID+"_page". Existing installs read back the same data. That matters for the version comparison in the first-run check. If the file or mode changed, curVersion > lastVersion would come out true again and users would see first-run behaviour on an update that doesn't warrant it.

I need to be careful not to touch the other 0 nearby. getPackageManager().getPackageInfo(context.getPackageName(), 0) also passes 0, but that argument is a flags bitmask asking for no extra package data. It is not a file mode. Putting MODE_PRIVATE there would compile, since both are ints, but it would be wrong in meaning. So I leave those calls alone. The same applies to the numeric defaults like 0 for "version", 0l for the long timestamp and 1 for the page. They are default values, not modes.

The code suggests a broader cleanup: the file name string is repeated in every method, and a single helper that returns the SharedPreferences would remove that duplication. That is reasonable, but it is a separate refactor. I'd rather keep this change small and mechanical so it is easy to review as behaviour-neutral. Centralising the name can come later. The same goes for moving commit() to apply(). That would change write timing and isn't what this task is about.

The same kind of cleanup belongs in MainActivity. There the copy-link action calls getSystemService("clipboard") and casts the result to ClipboardManager. Using the CLIPBOARD_SERVICE constant inherited from Context makes it clear which service is meant. It also resolves to the same name, so setText and the success toast behave as before. The comment about the NewApi suppression there still applies, because the ClipboardManager usage itself is unchanged. Other places in the project that pass literal modes or service names still need a look, but I won't assume any exist.

For tests, what matters is that nothing observable changes. A test should write values through setStarted, saveChangeContentDate, saveChangeContentDateMinutes and saveChangeContentPage, then read them back. It should check that the first-run check, needChangeContentByDate, needChangeContentByDateMinutes and needChangeContentByPage return the same results as before. A file written with the old literal should still be read correctly. A further check is that clearChangeTag still resets only the date keys for typeIDs 1 to 3 and keeps the long timestamps and page values. On the clipboard side, a quick check is that copying a link still puts the getSrcimg text on the clipboard.